Every catch block across the codebase that hands a caught RuntimeException to ErrorReporter.wrapError names the variable runtimeexception. The name is long, it only repeats the type, and it makes the wrapping lines in CollisionSolver and many other classes harder to scan than they need to be. I want these handlers to use one short, consistent exception variable name across the project. The catch type, the wrapError call and the tag strings such as "tc.ajm(" must all stay exactly as they are. This is a readability cleanup only and must not change behaviour.

In CollisionSolver, every method wraps its body in try and catches RuntimeException. The handler passes the exception to ErrorReporter.wrapError together with a tag string and throws whatever that returns. This holds for the constructor, initStatics, reset and the methods tagged "tc.ajm(", "tc.acu(", "tc.eq(" and "tc.do(". In each of them the catch variable is called runtimeexception. Some methods have empty try bodies, such as initStatics and reset, but they follow the same pattern. The constructor explicitly throws new Error(). Error is not a RuntimeException, so its handler never catches that throw. I am leaving that unchanged because this is purely a naming pass.

The problem is only readability. The variable name restates its type in lowercase and makes the one-line rethrow wider than it needs to be. The same pattern appears in many other classes, for example PixelData, AbstractEffect, NamedStub, TriggerAction, UpdateHandler2, StateReset and ByteBuffer2. A fix in this file alone would leave the codebase inconsistent. I will rename the variable to ex everywhere. It is short, conventional, and the same in every handler. I keep the final modifier where a file already has it, as in NamedStub and TriggerAction, and keep the existing indentation style of each file, tabs or spaces.

I considered a larger refactor, such as removing the empty try blocks or pulling the wrap-and-rethrow into a helper. I am not doing that. It would change structure and possibly stack traces, and it goes beyond a rename. The tag strings passed to wrapError have to stay byte-for-byte identical, including the odd "tc.<init>(" + ')' concatenation and EmptyRuntimeException's StringBuilder form. Whatever reads these messages probably depends on them.

The rename is local to each catch clause, so nothing outside the handlers refers to it. The risk is a missed occurrence or a clash with an existing local called ex in the same scope. The compiler would report a clash, so a clean build is the main check. A test could confirm that a RuntimeException raised inside one of these methods still comes out through wrapError with the same tag text, which would show the rethrow path is untouched.